The test that checks the course page's comment list places its header, comments and footer correctly only covers the ordinary timing. It should also cover a fast network, where comments arrive before the page is laid out, so a layout or spacing bug in that order gets caught.

Right now comments_headerAndFooterRowsShowInPlace opens CourseVideoActivity with the open helper, which probably runs the full lifecycle at once, and then waits for "没有更多了". So comments always land after the page has drawn, and the order where data comes first goes untested. In that order the comment area could wrongly pad its height or push rows off screen.

I'll build the activity with Robolectric.buildActivity and stop after create(), passing courses_id "c1001" in the Intent. Then I wait until the adapter exists and getItemCount() equals 3, meaning header, one comment and footer are bound before layout. Only then do I run start, postCreate, resume and visible, and pass the result through shown. I keep the existing wait for the footer text and the header assertions. The test should pin down that all three rows sit on screen with no extra spacing. Nothing outside this test needs to change.